The refresh test for the first avatar category tab checks the wrong thing. It only waits for the smart-refresh layout to leave its idle state and then come back to it, and that can happen whether the load works or not. The test should prove that a pull-to-refresh on a category, whose page address is hidden, actually runs and ends as a failure. The list should be left without an adapter. The test should also stop relying on when the first automatic refresh happens to start.

Right now categoriesOpenSixTabsWhoseRefreshEnds waits for category.binding.srl.getState() to differ from RefreshState.None and then waits for it to be None again. That test is weak in two ways. It has to catch a passing state, so it depends on the non-None window lasting long enough for Wait.until to see it. And it never checks the outcome: a refresh that succeeds would end in None as well. The comment says the refresh should fail, yet nothing asserts that. I'd rather listen for the end of the refresh directly. I can attach a SimpleMultiListener whose onHeaderFinish records the success flag in a Boolean holder. Then I start a pull myself with autoRefresh(), wait until the holder is non-null, and assert it is false.

I start the refresh explicitly because the fragment's own first refresh may already be finished by the time firstCategory returns. A listener attached after that would never fire. Calling autoRefresh() also matches the wording I add to the comment, "a pull". I keep the check that rv has no adapter. The picture list test gets the same listener approach and needs assertFalse imported; it waits without calling autoRefresh(), so I should check that its listener goes on before its own refresh finishes. Since only the listener types are used now, the RefreshState import goes away. I should still confirm that assertFalse is imported in this file.